The settings screen controller no longer builds alongside the rest of the configurator work. It still uses the controller-type enum nested in BaseController, the opening-mode enum nested in ControllerFragment, and the old singleton accessor on ConfiguratorController. The other screens, such as the project menu fragment and the visualization activity, have already moved to the relocated types and the new accessor. The settings controller should do the same, with no change in behaviour: the same display mode per controller type, the same reset state, and the same rendering updates when settings change.

Right now SettingsController takes a BaseController.ControllerType in its constructor. It passes that to super and sets displayMode to IN_ACTIVITY only when the type equals SETTINGS_IN_ACTIVITY, and to EMBEDDED for every other type. resetState sets openingMode to ControllerFragment.OpeningMode.NORMAL and ready to true. Every place that touches the 3D scene goes through ConfiguratorController.getInstance(). That covers the visibility lookup behind the offline section, the antialiasing switch, the luminosity, contrast and saturation sliders, the reset-to-defaults action, and the static applyFilters. Each of these except the visibility lookup checks isReady() before calling refreshRendering, applyLuminosity, applyContrast, applySaturation or reloadFilters.

The trouble is that these references point at the old layout. ProjectMenuFragment now gets its configurator through ConfiguratorController.getPriceService() and passes ActivityType.ControllerType values to controller.getController. VisualizationActivity imports ControllerType from ActivityType and lists SETTINGS_IN_VISUALIZATION among its section types. BaseFragment is now the fragment base class ProjectMenuFragment extends. So the enum this controller needs is ActivityType.ControllerType, the opening mode belongs under BaseFragment, and getInstance() is probably gone or on its way out. Unless this file follows, the module does not compile.

The fix is mechanical. I import ActivityType.ControllerType and BaseFragment.OpeningMode directly and use the short names, which is also how VisualizationActivity refers to ControllerType. I drop the ControllerFragment and BaseController imports, and I switch every getInstance() call to getPriceService(). I could fully qualify ActivityType.ControllerType at each use, as ProjectMenuFragment does. The direct nested import keeps the constructor line readable and matches the newer activity. I also considered leaving a thin getInstance() that delegates, so this file could stay untouched. I would rather not, because it keeps two names for one singleton, and the other callers have already moved.

The behaviour has to stay identical. The comparison against SETTINGS_IN_ACTIVITY must remain an equality test on the new enum constant. That means the relocated enum must still have a constant with that exact name. I need to confirm that, since VisualizationActivity only shows the IN_VISUALIZATION variant. OpeningMode must still have NORMAL. Every rendering call must keep its isReady() guard, so a settings change made before the scene exists does nothing to the scene. The reset action applies the three adjustments only inside that guard and still calls refreshItems() whatever the result. I also need to check that the object getPriceService() returns really offers getVisibility, refreshRendering, the three apply methods and reloadFilters. The name hints at a narrower service, so each call site needs a look.

Other things have to follow. The superclass constructor must accept the new ControllerType. Whatever builds SettingsController, probably a factory keyed on controller type, has to pass the new enum. The other classes in the chooser package that still reference BaseController.ControllerType or ControllerFragment.OpeningMode need the same treatment, which is likely part of the same sweep. Dropping the imports leaves a couple of empty lines in the import block. That is harmless, but worth tidying.

A test should pin down three things. Constructing with SETTINGS_IN_ACTIVITY gives IN_ACTIVITY, and any other type, for example SETTINGS_IN_VISUALIZATION, gives EMBEDDED. After resetState, openingMode is NORMAL and the controller reports ready. applyFilters calls reloadFilters only when the configurator reports ready and otherwise leaves it alone. A similar check on one slider callback, using a stubbed configurator, would catch a lost readiness guard.